Screens across the app pass raw numeric request codes to their presenters, for example 10002 for sending an SMS code and 5103 for account cancellation. The same number is repeated in several places, and nothing says what it means. We want every screen to refer to one named, shared set of request codes. That makes it clear which request each code identifies and keeps the values consistent.

Right now AccountCancellationActivity calls mPresenter?.sendMsgCode(10002, param) and mPresenter?.sendAccountCancellationRequest(5103, param) with bare literals. The 10002 also appears in ForgetPasswordCheckFragment, LoginMobileFragment and BindPhoneFragment for the same "mall.mobile.getRegMobileMsgSend" call. A comment in one of those files even has to explain that 10002 is a request code. The presenters and their failure callbacks probably key off these numbers, so if one screen drifted to a different value, its error handling would quietly diverge.

I'll route every call through named constants on HttpConstant in com.sylarel.supply.http, which each screen imports. I'm choosing one shared holder over per-class constants, because the codes are shared across screens. Each name has to resolve to the exact literal it replaces, so that the presenters' existing matching keeps working. The constants in this activity are SEND_MESSAGE_CODE for 10002 and ACCOUNT_CAMCELLATION_CODE for 5103. I'll keep that misspelled spelling, because it is the identifier the other code uses. A check should confirm that each constant's value equals the old literal and that no bare codes remain at these call sites.